The item binding classes for singers, playlists, search results and songs do not build against the standard androidx data binding library. They reference a component type, a binding-mapping helper, lifecycle methods and binding adapters under names that the library does not have, and the singer binding runs code before its super constructor call. I want these classes to compile and behave like ordinary data binding classes. They should override the real lifecycle methods, implement every abstract method the library requires, and bind images and text through adapters that exist. Their observable binding behaviour must stay the same.

ItemSingerBinding extends SingerBinding and takes a component typed as b_2. In its constructor it calls ViewDataBinding.U0 to fetch three slots: the root LinearLayout, the ShapeableImageView and the name TextView. It then overrides N0, R0 and S0, and calls W0 and l0 from the setter. The meaning of these short names is unclear, and none of them match what androidx.databinding.ViewDataBinding exposes. The library's names are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The component type is DataBindingComponent. The adapters come from packages imagebinding and textbinding, which probably are not on the classpath under those names.

A second problem is in the constructor itself. It declares the bindings array and a local TextView before calling super, which ordinary Java rejects. I will keep the public constructor signature, (View, DataBindingComponent), and make it delegate to a private constructor that takes the already-mapped Object[] as an argument. The mapBindings call then runs inside the this(...) argument list, and super becomes the first statement of the private constructor. The search and song bindings already use this two-constructor shape, so following it keeps the classes consistent. I considered a static factory, but callers construct these classes directly, so that would mean changing every call site.

The bodies stay as they are. executeBindings still copies dirtyFlags and clears it under the lock, and it rebinds both views whenever bit 1 (singer set) or bit 2 (full invalidate) is set, which is the 3L mask. invalidateAll still sets the flags to exactly 2L and then requests a rebind. setSinger still ORs in 1L, then notifies and requests a rebind. The image load now goes through imaging.ImageBindingAdapter, the same package the other bindings move to. The text goes through androidx.databinding.adapters.TextViewBindingAdapter. The setter writes this.singer instead of mSinger. That is probably the name of the field SingerBinding declares, but I still need to check it.

Because ViewDataBinding is abstract and requires setVariable and onFieldChange, the class has to implement both. Both return false here. That means the binding observes no fields and takes no variables through the generic id-based path. Any caller that sets the singer by variable id instead of through setSinger needs checking.

The same rewrite applies to ItemPlaylistBinding, YtbSearchItemFlagBinding and SongItemKaraokeBinding. It also reaches any custom adapters the others call, such as the song artist adapter, which needs its package checked. Each base class needs to accept a DataBindingComponent and expose its fields under the names these subclasses use. One edge case is the initial dirtyFlags value of -1L. It is replaced by 2L in invalidateAll during construction, so the first pass binds both views even before a singer is set, with null values. The null-safe extraction inside executeBindings has to keep handling that.

A test should inflate the singer item layout with a data binding component and call setSinger with a known SingerInfo. It should then check that hasPendingBindings reports true, run executePendingBindings, and verify that the name TextView shows the singer's name and that the image adapter received the singer's image URL. After that pass, hasPendingBindings should be false. The test should also check that the root view's dataBinding tag points at the binding instance.